In the sale-return goods screen, the validation conditions in the return-price and return-quantity input dialogs each sit on one long line that is hard to read and runs past the project's line-length limit. Wrap them so they read cleanly. Behaviour must not change: empty input, a lone ".", and negative values are still rejected, and zero stays allowed.

Two edit-complete listeners in this activity share one guard. The first is the price dialog; the second has the hint "请输入退货数量". The guard requires the input to be non-empty, not equal to ".", and to parse to a value of zero or more. In both places the whole expression sits on a single line after deep lambda indentation, so it is long and awkward to scan. This is purely a formatting issue. I considered pulling the check into a shared helper, since the same expression appears twice. But that would add a new method, and this should stay a layout-only edit. So I break each condition before the Double.parseDouble part, with a continuation indent, and keep the operators and their order exactly as they are.

Short-circuit evaluation is unchanged, so Double.parseDouble still runs only after the empty and "." checks pass. The price branch still dismisses the dialog. The quantity branch still compares against number_2rt. No other code is touched. There is no behaviour to test. A quick check should show zero, negative input, "." and empty input all act as before in both dialogs.